The click handler for cart item suggestions names its two parameters p1 and p2, so readers cannot tell which is the add-to-cart request and which is the recommended item. Give them descriptive names so the handler reads clearly, with no change in behaviour.

TrackItemSuggestion takes two nullable arguments. When the first is non-null it forwards it to fragment.cartViewModel.addItemToCartAtCheckout. When the second is non-null it builds a Bundle of event parameters. The names p1 and p2 say nothing about this. Since the types are AddItemsToCartRequest? and ItemRecommended?, I'll call them request and recommendedItem. I'm keeping the `let` blocks and their inner names, `it` and `data`, as they are. That way the change is only a rename, and the null checks and call order stay the same.

Kotlin allows an override to use different parameter names from the Function2 it implements, but it warns when names differ across overrides. Named-argument calls could also break. Callers probably call invoke by position, but I still need to check for any call site that passes p1= or p2= by name. Existing tests should pass without edits. It's worth having one test that a non-null request reaches addItemToCartAtCheckout and a null one does not.